The shared composable wrappers still point at the old, unclear field names in ComposeLambdas (such as logoBarThis and emptySlot), which no longer fit now that its entries carry descriptive names. Every wrapper should refer to the right renamed lambda so the classes still compile and load.

Right now ComposableCache's static initializer builds two O.a_2 wrappers. One uses key -1663900733 over ComposeLambdas.logoBarThis and is thrown away. The other uses key 886399118 over ComposeLambdas.emptySlot and is stored in cachedLambda. The header comment also names emptySlot. ComposeLambdas is getting descriptive names for its entries, so these references break. The matching entries are probably emptyContent and blankContent. I will point both constructions at those names and update the comment to say blankContent.

I am keeping the integer keys, the false flag and the discarded first construction exactly as they are. Dropping or reordering either construction could change what is built when the class loads, and that is not the goal. The same kind of rename has to land in the other holders: ContentLambdas, LoginComposables and PreviewLambdas. I still need to check each new name against the kind it stood for before, because mixing up two similar empty lambdas would compile but show the wrong content. A test should check that the class loads without a missing-field error and that cachedLambda still wraps the same lambda under key 886399118.